The OTP entry view keeps all of its per-field input behaviour in inline lambdas and a private helper inside the view. That logic cannot be reused, and it is hard to exercise on its own. I want this handling moved into standalone listener objects in a shared listeners package, next to similar button handling used elsewhere. The user-facing behaviour must not change: typing advances focus, pasted or extra characters spill into the following fields, delete on an empty field steps back, and every edit still reports the combined code. Tests should lock this down.

Today `wireInputs` sets two things on each field. The first is a `doAfterTextChanged` lambda that calls `onInputChanged`. When a field receives more than one character, that method keeps the first character and queues the rest in `pastedChars`. When a field holds exactly one character, it either feeds the next field from the queue or moves focus forward. On the last field it clears the queue instead. When a field is emptied, it moves focus back. It then invokes `onOtpChanged`. The second is a key listener lambda that moves back on DEL when the field is empty and hides the keyboard through `ViewUtils` on ENTER in the last field. Because all of this is closures over locals and private methods, nothing outside the view can share or test it.

I'm replacing the closures with a text watcher that takes the previous field, the view, the next field and the current input, and a key listener that takes the previous field, the view and the input. Each field also gets a click listener that refers back to the view, the same way the permission buttons now pass their owner plus an integer. The key listener no longer receives the next field, so it has to tell from the view whether it sits on the last input. The keyboard hiding that used `ViewUtils` has to move into that listener, and I need to confirm it still happens. The listeners need the view's fields, `pastedChars` and callback, so their visibility probably has to widen.

The tests should cover the following. Typing "4" into the first field moves focus to the second and reports "4". Setting "12" on the second field yields "412", puts focus on the third field, reports "412" and leaves `pastedChars` empty. A DEL key-down on the empty second field returns focus to the first field without clearing its "7".